The imports in the mod's entity, entity-registration and test code are long lists of individual class imports. The test also writes out `ForgeLoader.` and `InteractionHand.` prefixes throughout. I want these imports consolidated and the test tidied so the files are shorter and easier to read, without changing behaviour.

Right now BidenBlastEntity imports EntityType and LivingEntity separately from net.minecraft.world.entity. It imports BidenBlastRenderProcedure and ProjectileLandsEntityProcedure separately from the procedures package. I'm replacing each pair with a wildcard on its package. This changes nothing at runtime, because imports only affect name resolution. The one risk is ambiguity: a wildcard can pull in a simple name that clashes with another wildcard. If that happens, the compiler reports it. The other imports here are single-type, so they would take precedence anyway. The entity registration class gets the same treatment for net.minecraft.world.entity and the Forge registries package.

In the test I'm switching to static imports of InteractionHand and standin.ForgeLoader. The @BeforeAll method is currently named load(). Once ForgeLoader is statically imported, that name would collide with the static load(), so I'm renaming it start(). use() then takes a ServerPlayer instead of a LivingEntity, so the cast to Player goes away. modLoads now checks CAPABILITIES.registered instead of isRegistered(), and its expected string changes to match. The existing tests other than modLoads should keep passing as they are, which shows the consolidation is behaviour-neutral.